The password-hashing helper that the API layer uses for login, changing the login password and setting the pay password is named with a typo: "Hamc" instead of "Hmac". The misspelling makes the class hard to find when someone searches for HMAC code and reads as a mistake wherever it is imported. The class should be named with the correct HMAC spelling, and every caller should use that name. Login, password change and pay-password setup must send exactly the same values to the server as they do now.

Right now APIManager imports EncryptToHamcUtil and calls its genEncryptPwd in three places. The login call passes the stored UserOpenId, UserEncryptToken and UserPwd before invoking waymem.memLoginHandler.login. doChangePwd uses it on the old password and doSetPayPwd uses it on the login password. In both of those methods the second password goes through EncryptToBase64Util.encryptData instead. Per its doc comment, the helper produces lowercase hex of HmacSHA256, keyed with the password over openId plus encryptToken. Nothing about that behaviour is wrong. The only problem is that the class name transposes two letters of "Hmac".

I'm renaming the class and its file to EncryptToHmacUtil and updating the import and the three call sites in APIManager. The method name, its arguments and its body stay the same. I considered keeping the old class as a thin deprecated wrapper that forwards to the new one. The callers are all inside the app, though, so a wrapper would just keep the misspelled name around with no benefit. A clean rename is simpler, and the compiler will catch any reference I miss.

Besides APIManager, I still need to search the rest of the project for EncryptToHamcUtil. That means other Java sources and also string-based references such as ProGuard/R8 keep rules or anything that loads the class by name, since the compiler won't flag those. The new name differs from the old in letter order, not just case, so a case-insensitive filesystem shouldn't cause trouble with the file move.

The rename is purely cosmetic, so a test should confirm that the output is unchanged. For fixed openId, encryptToken and password inputs, genEncryptPwd should return the same lowercase hex string it returned before. It is also worth checking that login, doChangePwd and doSetPayPwd still build the same invoke parameters, so that server-side verification keeps accepting them.